The accident warning settings screen should open without failing at the point where its toggle callback is remembered. Today that callback is forced into a reflection function type it may not satisfy. The toggle must keep calling the view model's toggleWarningEnabled, and the sibling warning screens have the same problem.

Right now the route remembers a ScreenToggleSetterD, an arity-2 reference to toggleWarningEnabled on the WarningsSettingsViewModel. It then casts the result to kotlin.reflect.KFunction before using it. Nothing in this screen needs reflection on that value, but the cast is still checked. If the adapter class does not implement KFunction, which is probably the case since it only needs to be callable, the composable throws a ClassCastException on first composition or fails to build. One option is to make every adapter implement KFunction, but that drags reflection types into plain callbacks for no benefit. The simpler fix is to hold the remembered value as a plain Object and let the place that invokes it cast to the function interface it actually calls.

I still need to check that the later use casts to the right Function type, probably Function2 for SignalScreens and boolean. The same pattern exists in ObstacleWarningScreen, IncidentReportRoute, WarningsSettingsRoute, SignalSettingsScreen, WarningsSoundScreen, WarningsToggleRoute and VibrationSettingsRoute, so all of them need the same fix. A test should compose this route, flip the toggle, and check that toggleWarningEnabled receives the accident screen value and the new boolean without throwing.